The task-detail refresh observer reads request results inconsistently with the rest of the app. It reaches into the success payload's field directly and takes its failure text from a different property than other observers use. Every observer should read results the same way, so that the result type's fields can be encapsulated and the toast on a failed refresh shows the failure message.

When a refresh succeeds, TaskDetailRefreshObserver reads the payload through the public `value` field of RequestResult.Success in three places. It null-checks the payload and casts it to GenerateStatus. If the comment text is not empty and the state differs from it, the observer updates the comment text and reloads the task detail. It then restarts the generate timer. On failure it calls `getData()` on RequestResult.Failure, while the other observers read `message`. So this file is probably taking the toast text from something other than the failure message. Also, since RequestResult is being moved to accessor-only access, the direct field reads stop compiling.

I am switching every Success read to `getValue()` and the Failure read to `getMessage()`, matching what the sibling observers use. I am not adding a local cast helper or keeping `getData()` around as an alias. One accessor pair across all call sites is the point, and other files are migrating to it too. The null checks stay as they are. The second `getValue()` inside `setCommentText` returns the same already-checked object, and `String.valueOf` tolerates a null state. A null failure message still reaches the toast code unchanged. Any remaining direct `.value` or `.message` reads, or `getData()` callers elsewhere, still need a look. A test should check two things. A Success whose state differs from the non-empty comment text updates the text and calls `getTaskDetail` once. A Failure shows its message in the toast.